When the unpaid-orders tab's view is destroyed and rebuilt, it comes back with an empty list, even though its orders were already loaded. A later pull-up page can then arrive with no list to append to. The tab should reshow its loaded rows and always display whatever page arrives.

In UnpaidOrderFragment, only the first initView calls loadOrders and clears firstLoad. After that, a rebuilt view gets a fresh listView with no adapter, so the tab looks empty until the user refreshes. The adapter field still holds the loaded rows, so in the non-first branch I can hand it to the new listView rather than reload from the network.

showOrders builds a new adapter only when pageIndex is 1. Any other page appends to the existing adapter, which assumes page 1 has already built one. If a page above 1 arrives while adapter is null, that assumption fails. I'll build the adapter when pageIndex is 1 or adapter is null, which matches the sibling order fragments. The else branch in initView may run with adapter still null, for example if the first load never succeeded. That should just leave the list empty, which I still need to confirm. A test should rebuild the view after a load and expect the rows back. A second test should deliver page 2 with no adapter and expect a list.